The welcome sign-in screen still calls the old resource helper class for its greeting text and for the label of the switch-account menu entry. It also builds its bottom menu with the old menu-item type. Elsewhere the string and colour helpers now sit in the shared misc utilities class, and the bottom menu dialog has its own item type. This screen needs to follow both moves so the project builds. Nothing the user sees should change: the greeting still prefers a non-empty alias over the account, and the menu still offers one switch-account entry.

In onCreate, WelcomeSignInActivity sets the nickname text from ResourceUtils.getFormattedString with R.string.auth_welcome_title_tmpl. The argument is the alias when accountInfo is non-null and its alias is not empty, and the account string otherwise. It then builds an ArrayList of BottomMenuDialog.MenuItem2 holding one entry. That entry's label comes from ResourceUtils.getStringRes(R.string.login_switch_account) and its click goes to GoToSignInClickListener. The list is handed to a new BottomMenuDialog. Other files, such as SharedKeysActivity and the new DeviceType and Schedule model classes, already use MiscUtils for getStringRes, getFormattedString and resolveColor. So the helpers are probably being folded into MiscUtils, and this activity has to move too.

The fix is a direct swap. I import MiscUtils instead of ResourceUtils and call the same two methods on it with the same arguments. The menu list becomes ArrayList<BottomMenuDialog.MenuItem> and is built with BottomMenuDialog.MenuItem and the same label and listener. I could keep ResourceUtils alive as a thin forwarding shim. That would leave two names for one helper and hide callers I missed. It is better to let the compiler flag every stale caller. I still need to check that MiscUtils.getFormattedString takes a resource id plus varargs just as ResourceUtils did. I also need to check that BottomMenuDialog.MenuItem has a constructor taking a String and a click listener. Any other remaining users of ResourceUtils or MenuItem2 need the same treatment.

The alias fallback condition stays exactly as it is, so a null accountInfo or an empty alias still falls back to the account. A test should pin down the greeting in three cases: a set alias, an empty alias, and null account info. It should also check that the bottom menu contains exactly one switch-account item whose click reaches the sign-in flow.